Several branches of the home screen's loading code create a fresh empty ArrayList and then overwrite it with the next statement's result. This happens for the online photos, the offline and downloaded wallpaper lists, and the favorites list. The throwaway allocations are misleading: a reader may think the empty list matters, for example to the adapter. The dead assignments should go, with loading behavior unchanged.

In HomeActivity the same pattern appears in several places. In the online branch, photos is set to a new ArrayList and then at once set to the return of loadData(). The offline gallery branch and the DOWNLOAD case do the same with wallpaperOffline, which then takes the result of wallpaperOffline("wallpaper") or getWallpaperFolder(). loadDataFavorite() does it again before photos = db.likePhotos(). Nothing reads the field in between; in DOWNLOAD the only statement in between sets the note's visibility. So the empty list is garbage the moment it is made. The comment beside loadData() says the returned list is the very one its callback fills later, so the adapter and photos share one list. That is the list that has to stick, and the earlier empty one never reaches the adapter.

The fix is to drop the four dead allocations and keep the real assignments. I still need to check that loadData(), wallpaperOffline(...), getWallpaperFolder() and db.likePhotos() never return null. If one can, the old code would already have ended up with null anyway, so removing the allocation changes nothing there. A regression check should confirm that each mode still fills the adapter with the same items and that click positions still line up with photos.